The layout binding classes, including the one for category_level_two_carousel, implement a project-local root-view interface and look up child views through a project helper. They should follow the standard AndroidX view-binding contract and lookup, so that code expecting the regular binding type works with them.

Today CategoryLevelTwoCarouselBinding implements unnamed.RootViewProvider. Its bind method finds vBannerRecyclerView by calling BottomSheetUtils.findChildViewById(id, rootView), with the id first, then breaks out of the missingId block when the result is null. The sibling bindings for the orders, map and catalog modules follow the same pattern, though most of them call findViewByIdRecursive. This leaves the bindings tied to in-house types rather than to androidx.viewbinding. I want them on the library contract. The fix is to switch the class to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed here, view first and then id.

I prefer this over keeping RootViewProvider as a thin alias because the other bindings move together, and a half-migrated set would be confusing. The missingId flow and the cast stay as they are. After this, AeadKeySerializer is still imported. RootViewProvider and BottomSheetUtils may have no callers left, which needs a look. The getRoot override probably already matches ViewBinding's signature, but I should confirm. A test should bind a layout without vBannerRecyclerView and check that the bind fails and reports that id. It should also check that the lookup finds the view inside the FrameLayout root.